The class named ContextHolder, with its static getContext(), does not hold an Android Context. It hands out the single JSON-backed SettingsSource. The name misleads anyone building settings objects such as PowerSettings. It should be renamed to say what it provides, and every caller updated, with no change in behaviour.

SwitchDialog builds a PowerSettings in two places. In applyValue it parses the raw string, and in getValue it starts from defaults and saves. Both calls pass ContextHolder.getContext(), which really returns the shared SettingsSource instance: JSON settings, empty at the root or parsed from a stored string. The "Context" wording suggests an Android Context, so readers expect lifecycle or leak concerns that don't exist here.

I'll rename the class to SettingsProvider and its accessor to getSource(). A deprecated alias would keep two names for one thing, and every call site is in the project, so a straight rename is cleaner. The same edit is needed in WallpaperEngine's default-storing block and its WorldWeatherOnlineService construction, in WallpaperSceneTest and MechanicaPreferenceActivityTest, and probably in other settings dialogs that still need a look. The singleton and its behaviour stay as they are, so the existing tests on stored defaults and dialog round-trips should pass unchanged once they compile against the new name.